The subscription manager screens no longer compile against the current shared UI components and data classes. The button, top app bar, OfferBlock and field/offer info models have renamed parameters, and OfferScreenInfo needs an offer id. Call sites and previews should be brought in line so the module builds and the previews render again.

In OfferBlock the apply button is still called with cornerRadius, fontSize and isDisabled = false. The button now takes radius, textSize and an enabled flag, isEnabled, so the call has to switch to isEnabled = true, which keeps the button active. Both OfferBlock previews build OfferScreenInfo without offerId, which the constructor now needs. I pass offerId = 0 there. The tablet preview already passes 0 positionally, so I name it there too.

The screens that call OfferBlock need the same treatment. The mobile screen passes isLoadingOfferExecute and errorOfferExecute by position after named arguments. It carries a comment warning that reordering the parameters would silently swap them. Naming every argument (screenInfo, onClickAction, isLoading, errorText) removes that hazard, and the comment can go. The same applies to CenterAlignedTopAppBar: onNavigationClickAction, text and navigationIconPainter. SubscriptionFieldInfo previews move to fieldLabel, fieldStringValue and the optional-value names. They also drop the explicit nulls for the tooltip texts and fieldDateTimeValue, probably because those parameters now have defaults. No tests are involved beyond the module compiling and the previews rendering.